BookDao offers several overlapping lookups for the same record: getBookInfo and findBook for books, and getCatalog, getCatalogInfo, getChapterInfo and getChapterInfoByCatalog for chapters. Callers, AudioPlayer among them, pick one at random. We want a single lookup per kind so the codebase is consistent and easier to maintain.

AudioPlayer looks up books through BookDao.getBookInfo in two places. One is saveProgress, where it sets currentCatelogId and hasRead on the book if it exists. The other is where it builds the next AudioInfo from the current bookId and the next catalog. For chapters the same file already uses getCatalog and getNextCatalog. Across the project the same lookup goes by different names, so I'm settling on queryBook for books and getCatalog for chapters. The other callers, such as AudioController, ChapterErrorDialog, the item views and ReaderNewTitle, move over too.

The rename is only safe if queryBook has the same contract as getBookInfo, namely that it returns null when no row exists. The null checks here depend on that, and AudioInfo.convert is probably handed a null book at times. I still need to check in BookDao that the behaviours match, and then remove or deprecate the old names. A test should show that saveProgress with an unknown bookId writes nothing, and that the next-chapter lookup still returns false when no next catalog exists.